The Sticker model stores the feed's isSubject, subjectID, subjectTitle and isFullScreen values in fields named order, name, description and count. Code that reads them is misleading, as when subject loading filters on "order". The fields should carry names matching what they hold, with no change in behaviour.

Today loadSubjects in PostTopicEditTextActivity walks the draft's stickers. It skips any whose order is not 1, stops once three subjects are held (the config title included), and adds each new description. The parser fills order from "isSubject" and description from "subjectTitle", so the logic is right, but the names hide it. The same goes for count, which the sticker layouts test against 1 to decide full-screen placement but which really comes from "isFullScreen". The cause is only naming. I could add comments or accessor methods, but renaming the public fields on Sticker to isSubject, subjectId, subjectTitle and isFullScreen removes the mismatch at its source.

Every reader and writer has to move with it. That means StickerParser, StickerLayout, StickersLayout, this activity and its Javadoc, and the tests that set order and description or assert on description. Any other users of the old names still need a look. The parser keeps the same JSON keys and defaults, so behaviour stays the same. The tests should pin down that a sticker with isSubject 1 and subjectTitle "自拍" still yields that subject.